In the head news fragment, two methods each fetch the first cached history row into a local named `bean1`. There is no `bean` to tell it apart from, so the trailing digit is noise. I'd like these locals given a clean name so the comparison logic reads clearly, with no change in behaviour.

Both checks follow the same pattern, one for the `url_recycle` cache and one for the `url_loop` cache. When `isHave` is true, each fetches `queryOneSearchHis(...).get(0)` into `bean1`. It then compares that row's title with `response.get(0).getTitle()` and sets `isLike` from the result. No other bean lives in either scope, so the "1" suggests a sibling that doesn't exist. I'll rename both to `bean`. That is a purely local rename, so no callers or fields are affected. The sibling classes being tidied have a similar stray suffix or number in their field names (`isOpena`, `screen2`).

I'm deliberately leaving the logic alone. The comment already notes that `response` must be non-empty when rows are cached, or `get(0)` throws. That risk stays exactly as it is, and a rename shouldn't mix in fixes. Each `bean` is declared inside its own `if` block in a separate method, so the names can't clash. There's nothing new to test. Existing behaviour around `isLike` should be unchanged, and a compile check is probably enough.